The token-signing and JSON-mapper classes still take a numeric "kind" and reject every value but one, even though HS256 and the default mapper are the only options. The kind argument should no longer cause failures, so construction always yields the single supported setup.

Right now the JwtAlgorithm constructor switches on kind. Only 9 sets name to "HS256" and macAlgorithm to "HmacSHA256", and any other value throws "Unknown algorithm kind". It then separately rejects a null secret before building the SignatureHelper and the UTF-8 secretBytes. JsonMapper does the same kind of gatekeeping and throws unless kind is 0. With one choice each, the switch and the guard are branches that can only reject. I will assign the HS256 values unconditionally and drop the explicit checks in both constructors. I keep the int parameter so callers don't need to change, and I update the class comment to say the kind does not affect what gets built.

Dropping the null-secret check changes how a null secret fails. It will now throw a NullPointerException from getBytes, not the IllegalArgumentException with "The Secret cannot be null". I need to check whether any caller or test relies on that exception type or message. Tests should pin down that kind 9 and some other kind both give name "HS256", macAlgorithm "HmacSHA256", and secretBytes equal to the UTF-8 bytes of the secret. They should also check that JsonMapper builds for a non-zero kind.